In TestConfiguration, the loaded configuration store sits in a one-letter local variable, `c`. That name says nothing about what the object is, which makes the config-validation code harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

Right now the code builds a bridge converter from ConverterFactory and calls ConfigurationStore.load with the core, facets, dossier and category config paths, the flag true, that converter and ErrorMode.THROW_EXCEPTION. It puts the result in a local called `c`. The next statement serializes `c.getConfiguration()` to JSON for the "Effective settings" log output. The name `c` hides that this is the store itself and not the configuration it holds. A reader can easily confuse the two, since the very next line pulls the configuration out of it.

I'll rename the local to `configurationStore` and update its one use in the toJson call. I'm keeping `var` instead of writing the type out, because the type is clear from the load call. This is a pure rename, so the arguments, the logging and the error handling all stay as they are. No test needs new assertions. Existing runs should just keep loading and printing the same settings.